When replies come back for several messages sent to the same peer, the check that marks a conversation's last message SENT reads the per-peer sequence map while other threads may be changing it. A message can then end up in the wrong state. The read should be consistent with concurrent updates.

In the reply handler, the conversation's subscriber state becomes ChatMessage.Status.SENT only when this message's msgInfo.seq equals the latest sequence that owner.seqByCid holds for parent.peerId. That lookup happens without any coordination. Sends to the same peer probably write seqByCid from other threads, so this callback can read a value that is in the middle of being replaced. The comparison can then match or miss the wrong message, and a newer message may be left SENDING or an older one marked SENT. I want the read and the comparison done under the seqByCid monitor. Whether the writers also lock on that same map object still needs a look. If they don't, they have to, or the lock here does nothing.

I'm locking only the seqByCid read-and-compare. I'm not widening the lock to cover updateConversation. That keeps the ChatManager call outside the critical section and avoids holding the map lock while calling other code. One edge case the lock doesn't fix: if seqByCid has no entry for the peer, the cast-and-unbox still throws. A test should fire overlapping sends and replies for one peer and check that only the highest sequence ends up SENT.